The serializer for OrgWorkVisibility asks one structure-wide question, "should defaults be encoded?", before writing each optional field. It never says which field it is asking about. A format that decides per element can't give a correct answer, so slug, role, features and notices are all written or all skipped together. The encode and decode paths also don't line up cleanly with what beginStructure hands back. I want each optional field to ask about itself, the same way the other response serializers are being brought into line. A format's choice about defaults should then apply to the right field, and round trips should stay equal.

Right now the encoder always writes organizationId and organizationName at elements 0 and 1. It writes the four optional fields only when they differ from their defaults: a null organizationSlug, a role of "member", and EmptyList.INSTANCE for features and notices. The one override is androidToComposeExporter.shouldEncodeDefaults(descriptor). Nothing tells that call which element is in question, so the answer is the same for slots 2 through 5. The decoder and encoder both assign the result of beginStructure directly to a CompositeDecoder and a JsonStructureEncoder. The sibling serializers I'm fixing alongside this one are moving to wrapping that result in the declared type. I'll do the same here so this class doesn't stay the odd one out.

The fix is to ask shouldEncodeElementDefault with the descriptor and the element's own index: 2 for the slug, 3 for role, 4 for features, 5 for notices. Each index has to match the one passed to the encode call right after it. A slip would make the format decide for one field and the write go to another. I could keep a single structure-level query and cache it once before the field checks, and the code almost invites that because every condition repeats the same call. I won't, because caching doesn't fix the underlying problem: the format can't tell fields apart. NotificationsResponse and MobileIntegrationsResponse get the same per-index form, so the serializers stay consistent.

The default comparisons themselves stay as they are. The comments already say that the "member" literal and EmptyList.INSTANCE must match what the constructor supplies, otherwise an omitted field would decode to a different value. Because EmptyList is compared with equals, any empty list is skipped and reads back as EmptyList.INSTANCE. That still compares equal, so the round trip holds. The lazy serializers array only has entries at 4 and 5, and only those are read. I'm not touching the deserializer loop beyond how the structure is obtained. I still need to check that the wrapping constructors exist with these shapes and that the further serializers not yet converted follow the same pattern.

A test should encode an instance that uses every default and confirm that only elements 0 and 1 are written when the format declines defaults. It should then use a format that requests defaults for one specific index, say 3, and confirm that role appears while slug, features and notices stay absent. Finally, it should round-trip values with non-default role, a non-null slug, non-empty lists and empty non-EmptyList lists, and check that each decodes back equal to the input.